In TechLogFileScenario, the code that handles the file-list response from the BTS is harder to read than it needs to be. The local holding every entry returned by the listing is called "previousTLF", which suggests it is an earlier listing when it is actually the current one. The create request is also held in a one-use temporary. Tidy this up for readability, with no change in behaviour.

Right now the scenario builds a ScenarioCreateRequest into a local called scrm, sends it with connection.sendToBTS, and waits up to 60 * 1000L for the response. When that response is a TechLogFileListMessage, it stores tlfm.getEntries() in previousTLF. It then filters that list against buildFileNames() to get entries, and passes the unfiltered list to retryFileList or handleFileList depending on how the file names compare with entries of STRINGS. The name previousTLF is misleading. Nothing in the method is "previous": it holds the full list that was just received. Calling it listedEntries makes clear that it is the unfiltered listing, as opposed to the filtered entries.

I rename every use, meaning the stream source and the three calls to the helpers, so they all still get the same unfiltered list. Passing the filtered list there would change behaviour. The scrm temporary is never used again, so I build the request inline inside sendToBTS. The order of createScenario, send and receive stays the same. This is purely a readability change, so the existing scenario tests should pass unchanged, and nothing outside this method needs to change.